Lint and the IDE flag the view lookups in the book-list adapter's view holder, and in several other adapters and activities, as redundant casts. They add noise and make the code look dated. The lookups should read cleanly without explicit casts, assigning straight to the typed fields. Behaviour must not change, and the warnings should go away across the affected classes.

In LivreViewHolder's constructor, every field is filled by calling itemView.findViewById with a layout id and casting the result. Ten fields are cast to TextView: kind, id_2, etag, selflink, title, publisher, publishedDate, description, smallthumbnail and auteur. The thumbnail field is cast to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the tooling reports them. I plan to drop the casts and keep each field bound to the same R.id as before: R.id.id for id_2, R.id.lbltitle for title, R.id.UserThumbnail for thumbnail.

A cast that fails would throw ClassCastException at the lookup. With inference the unchecked conversion still throws at that assignment, so a layout type mismatch still fails in the same place. This rests on the project's compile SDK and the generic findViewById. The build probably targets that level already, but I still need to confirm it. The same cleanup applies to PretAdapter, EmpruntAdapter, RegScreen and RechercheLivre, so the warning clears everywhere and not just here. No new test is needed. The existing build and a quick look at the book list are enough to confirm every field is still bound.